After sign-up, picking and cropping a photo on the profile completion screen does not end up as the user's avatar. The folders that screens save avatar, temp and media files into should be ready as soon as the app starts, so this works from any screen.

Right now `ApplicationBase.onCreate` sets `appContext` and `context`, registers with `ApplicationHolder`, calls `AppContext.init` and loads the default preferences. Nothing there prepares the storage folders that `MediaManager` hands out. My guess is that those paths only get set up somewhere along the usual path into the app, which the post-sign-up profile screen probably skips. The cropped file then has no valid place to go. I could set up the paths inside that one screen, but other screens rely on the same folders. So I'll call `MediaManager.initPaths()` once in `onCreate`. It goes right after `ApplicationHolder.setApplication(this)`, since it likely needs the application, and before `AppContext.init`. I still need to check that `initPaths` doesn't depend on `AppContext.init` or the preferences, and that calling it again from existing places does no harm.

The upload flow is changing too. `HttpClient2.setAvatar` now takes the object-store URL that the upload returns and posts it with `postAvatarUrl`. It no longer posts the local file. A Robolectric test should do the following:
- Sign in against the test server.
- Write a small PNG as the crop.
- Trigger the screen's `onActivityResult` with the crop result.
- Wait for the avatar to appear.

It should then assert three things: the server avatar sits under the user's avatar media prefix, the stored bytes are non-empty, and the local user info shows the same URL.